Loading a saved loop back into the beat maker leaves the wrong foreground sound selected. The loop's sounds are restored correctly, but the sound the app treats as current no longer matches the instrument the wheel shows. Deleting or recording then acts on a different track than the user sees. Separately, the beat library list never shows a loop's rhythm name, even when the loop has a rhythm. Both need fixing. The library tests should also be able to turn the wheel the same way the beat maker tests already do, so that loops with several sounds can be saved and reloaded.

BeatMakerTest has a private turn(int slots) helper. It drags the wheel's lower rim through about 43 degrees using a DOWN event, MOVE events and an UP event, then draws the wheel 30 times with a 16 ms sleep so it settles. LibraryTest now needs the same gesture. I want it to record on one instrument, turn to the next, record again, turn back, and only then save. That way the saved loop holds more than one sound. I'm moving turn into BeatMakerDriver next to record and frames, and BeatMakerTest will call driver.turn. Copying the helper into LibraryTest would also work, but the two copies would drift apart. Since the driver already wraps the maker activity, it is the natural home. After the move, BeatMakerTest no longer uses SystemClock or MotionEvent, so those imports go, and the driver will probably need them instead.

The load bug is in BeatMakerActivity's load callback. Restoring the loop selects each loaded sound in turn, so afterwards the selected foreground sound is whichever sound was restored last, not the one under the wheel. The fix goes right after initInterfaceFromLoop and before mLoadedsong is set to true. There I select FGTracks.mAudiotrack[mCurrentWheelSel] again. I'd rather put it here than change how the loop data gets restored. The restore probably relies on selecting each sound, and the wheel index is what defines the current instrument for the UI anyway. One edge case is a loop with a single sound, where the old behaviour happened to be right. The new line covers that case too.

In BeatLibrary's list adapter, the result of BGTracks.getTrackNameFromID(rithmid) is computed and then thrown away. It has to be set on holder.trackRhythm. This sits under the existing check that getTrackRhyThm() is not -1, and I'm not changing that check.

The tests should pin down both fixes. In LibraryTest, the newest row's trackRhythm should read "RHYTHM 3" after picking led2. After reloading the two-sound loop with the wheel turned back, getSelectedForegroundSound should be FGTracks.mAudiotrack[0] (checked with assertSame), which needs the import. The existing BeatMakerTest wheel and reset tests should behave exactly as before through driver.turn.